The like/applause toggle handlers, the media list setup and the comment-media viewer code in this content view are hard to read. Temporary objects carry names like `content1`, `layoutManager2`, `list2` and `imageData1`, which say nothing about what they hold. The flexbox layout manager is also set up with bare integer literals for direction and alignment. I'd like these names and values to say what they mean, so the next person editing the like-count prediction or the media viewer can follow it. Behaviour must stay exactly the same: same summaries, same counts, same layout.

The like handling works in two places. The like/unlike branch that calls `onSave(content)` and the applause branch under `content.isShowFull()` that calls `onMute`. Each builds a throwaway `Content` named `content1`. That object holds the predicted state after the toggle: the flipped liked flag, the count plus or minus one, and a liked-user list with the current user added at the front or pruned out. The code passes it to `AppHelper.buildLikeText` or `AppHelper.buildApplauseText`, and in the applause branch to `onMute` to drive the icon. The name `content1` hides all of that. With the real `content` on the next line, it's easy to confuse the two when reasoning about which list is mutated. Nearby comments already explain the copying and the prediction, and they even refer to `content1` by name.

I'll rename it to `toggledContent` in all four branches, because that is exactly what it is: the content as it will look after the toggle. I considered something like `predicted` or `preview`. `toggledContent` fits the comments better, which talk about the pre-toggle and post-toggle state. I'll also update the comment that says the icon is updated from the predicted state (`content1`), so it doesn't point at a name that no longer exists. Every read and write of the temporary must move together: the liked-user null checks, the `add(0, ...)` of `HubPrefs.loadUserData`, the one- and two-user pruning against the current user id, and the final build call. A missed occurrence would not compile, so the compiler catches partial renames. Still, I want to be careful not to touch any `content.` reference by accident, since that would change behaviour silently.

In the media setup, `layoutManager2` becomes `layoutManager`, since it is the only manager attached to `mediaRecyclerView`. The `FlexboxLayoutManager` line passes `0` and `2`. I'll replace those with the library's `FlexDirection.ROW` and `JustifyContent.CENTER` and add the two imports. Before doing that I need to confirm the constant values match the literals. As far as I recall, ROW is 0 and CENTER is 2 in the flexbox library, but I'll check the version the project depends on. This pass is strictly naming. I leave that statement's effect unchanged, and the existing comment already notes the instance isn't kept.

In the comment/reply media viewer block, `list2` is really the number of media items on the first comment or its first reply, so it becomes `mediaCount`. `imageData1` is the single `MediaData` built per iteration, so it becomes `imageData`. Both branches of the `isComments` check use the same object, so both need the rename. I'll keep the indexing into `getComments().get(0)` and `getReplies().get(0)` unchanged.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the new imports are library types already on the classpath through `FlexboxLayoutManager`. I'll check that no other local in the same scopes already uses `toggledContent`, `layoutManager`, `mediaCount` or `imageData`, so the renames don't shadow or collide.

Because this is meant to be behaviour-neutral, tests should pin down the outputs before and after. For liking, the summary text should name the current user first, the count should go up by one, and the real content's liked-user list should not gain the current user. For unliking with one or two likers, the current user should drop out of the summary, and the count should go down by one. For applause, the summary from `buildApplauseText` and the state passed to `onMute` should match the post-toggle values. For the media viewer, the number of `MediaData` entries should equal the first comment's or reply's media count, with video flags and URLs carried over. A quick assertion that the flexbox constants equal the old literals would also lock in the layout.